Fragment links in the browser resolve against the wrong thing. A link like "other.html#x" is treated as an in-page jump when it only shares the current page's host. A link that spells out the current page with a fragment is not recognised as local. Also, the shortcut-key entry is meant to open the help page at its shortcut section (ext:lp:lp_help#key), but it lands at the top. Links should jump in place only when they point at the current page, and the shortcut link should reach its section.

When a URL has a '#', the handler splits off `base` and the anchor. It strips the current page's own fragment, so "a.html#x" becomes "a.html", and then takes `getHost()` of that. Both later checks compare `base` with that host: the scroll path when anchor text exists, and `found = base.equals(host)` when it does not. Comparing a link's base with a bare host is wrong both ways. A different page on the same host could match, and a base naming the full current page never equals the host. The fix is to compare against the fragment-stripped page URL itself, taken through the same `StringUtil(pageUrl, false)` wrapper but reading `.value` instead of `getHost()`. I'm keeping that wrapper rather than using the raw `pageUrl`, probably so any normalisation it applies still holds; that is worth a look. The empty-base case still counts as the current page, and an empty page URL still returns false. The comments about the host need rewording to match.

Separately, the help page builder never marks the shortcut section as an anchor, so "#key" has nothing to scroll to. In the second block, right after its style and break and before the heading, I'll call `setFocusText("key")` and zero the last child's margins with `setLastChildMargins(0, 0, 0, 0)`, so the anchor sits at the top of the block the way proxy pages place theirs. Tests should check four things. A same-host, different-page fragment link is not handled in place. A full current-URL fragment link is handled in place. A bare "#x" still scrolls. Opening lp_help#key scrolls to the shortcut heading.